The factory that builds SlothUrlProvider, along with its sibling factories for the use cases, retry policies and config objects, is typed against two unclearly named types, gc.e_2 for the factory contract and id.a_2 for the injected sources. Code that expects standard Dagger factories and javax.inject providers cannot hand its providers to these classes or treat them as factories without extra glue. The wanted outcome is that every one of these factories presents the standard Dagger factory contract and accepts standard javax.inject providers, so that each can be wired into a normal dependency graph.

Right now UseCasesSlothFactory implements gc.e_2<SlothUrlProvider>. It keeps five sources typed as id.a_2 of GetAuthorizationUrlUseCase, AuthQrUseCase.Config, ShowAuthCodeUseCase.ShowAuthCodeRetryPolicy, LoadAccountsUseCaseFactory and GetUserMenuUrlUseCase.UserMenuUrlRetryPolicy. The constructor and the static create method take the same five and only store them. The class comment warns that the field names do not match what they hold. For example, smartLockUseCaseProvider holds the LoadAccountsUseCaseFactory source and registerUseCaseBuilderProvider holds the user-menu retry policy. I can't tell what e_2 and a_2 are meant to be, and nothing else in a standard DI setup knows about them.

The cause is simple. The contract this class promises and the type of every dependency it accepts are both outside the vocabulary the rest of a Dagger graph speaks. Any component that wants to pass a javax.inject.Provider in, or to keep this object as a dagger.internal.Factory, would need an adapter for every argument. The cleaner fix is to change the declared types at the source. The class then implements dagger.internal.Factory<SlothUrlProvider>, and the fields, constructor and create take javax.inject.Provider of the same element types. I could write adapter classes that wrap a Provider as an a_2, but that adds a layer to every factory and leaves the odd types in place.

In this file I plan to use fully qualified names, dagger.internal.Factory and javax.inject.Provider, in the implements clause and the signatures. The sibling files use different styles. ShowAuthCodeUseCase_ShowAuthCodeRetryPolicy_Factory and the others swap their import of gc.e_2 for dagger.internal.Factory and write javax.inject.Provider in full. CallbackFactory, like this file, qualifies both names. If this file has an import of gc.e_2 or id.a_2 above the region I'm editing, I need to look and drop it, so no stale import is left behind.

I keep the field and parameter names exactly as they are, misleading or not. The create method passes its arguments by position to the constructor, and any generated component calls create the same way. Renaming now would blur a type migration into a semantic one. Element types and argument order also stay unchanged. The get() body is where the stored sources are read, and I still need to check it. If it only calls get() on each source, that should still compile against Provider, which also exposes get(). If it calls anything specific to a_2, that call has to change too.

This can't land alone. Every class that constructs or calls create on these factories has to pass javax.inject.Provider instances. Those are the generated component and the factories for CallbackFactory, the two retry-policy factories, GetUserMenuUrlUseCase_Factory and LoadAccountsUseCaseFactory_Factory. All of them move together, and their own fields go from a_2 to Provider in the same way. A half-migrated graph would fail to compile wherever an a_2 meets a Provider parameter. So I'll search for remaining uses of gc.e_2 and id.a_2 across the module.

A test should build UseCasesSlothFactory through create using plain javax.inject.Provider lambdas and assert that it is assignable to dagger.internal.Factory. It should also check that get() returns a SlothUrlProvider built from the values those providers return, with each provider landing in the right slot despite the misleading names. It's worth checking too that merely constructing the factory does not call any provider. GetUserMenuUrlUseCase_Factory documents that it resolves nothing at construction. This constructor also only stores its arguments, so the same lazy behaviour should be pinned here.